The network module still builds a client for the Activity API, although the app probably no longer calls that API. The unused client and its import should go, so the module only wires up APIs that are actually used and stays easier to maintain.

NetworkModule has one small factory per OpenAPI interface, each of which only calls retrofit.create. createActivityApi follows that pattern for ActivityApi, and that is the only reason the module imports app.openapi.ActivityApi. If the ActivityApi interface is being dropped or is no longer wanted, that factory and its import are what tie the module to it. The fix is to delete both and leave the neighbouring factories untouched, including createUserBlockApi and createActivityLogApi. ActivityLogApi has a similar name but is a separate API and stays.

Before deleting, I still need to check the dependency graph for anything that calls createActivityApi or injects ActivityApi. Any repository or use case that does would fail to compile and has to change along with this module. No special test is needed beyond a clean build and the existing DI wiring checks, which confirm nothing still asks for an ActivityApi.